In ClearIconTouchListener, the clear-icon check compares the touch action against the bare number 1, and only a comment explains that this means "release". Replace the magic number so the code says plainly that removal fires on ACTION_UP, and match how the dialogs handle key events.

Today onTouch first checks whether the touch lands on the right-hand compound drawable of textInputEditText. If it does not, handled is false. If it does, the event is consumed, and only when getAction() equals 1 does it call userSettingsDialog2.confirmRemoveAlias(false, fieldName). The literal 1 is MotionEvent.ACTION_UP, but a reader has to trust the comment to know that. I'll compare against MotionEvent.ACTION_UP directly and cut the comment down to what the constant can't say: removal fires on release, and other events on the icon are still consumed.

The same cleanup is happening in the password and sign-in dialogs and in the F1 help key handler, so this file should follow suit. Behaviour is unchanged because the constant has the same value. I am not switching to getActionMasked, since that would be a separate change. No new test is needed beyond confirming that the icon still removes the alias on release and not on press.